The alignment checks in Paragraph compare getActualAlignment() against bare integers (1 for left, 3 for center). The intent is hard to read and is explained only by comments. Comparisons against named alignment values are wanted instead, so the code is self-describing and matches how reading-direction checks read elsewhere.

Right now _getRowAlignmentOffset(int row) returns 0 when the component's actual alignment equals 1. The String overload also returns 0 for 1, and it halves the offset when the alignment is 3, so the row is centered in the leftover width. These literals only make sense next to the comments ("alignment 1 needs no offset", "alignment 3 centers..."), and they quietly depend on the numeric encoding. The same kind of cleanup is underway for reading direction in LWTextField, LWTextArea, LWDataSourceChoice and the Buffered* containers, which now use LocaleUtils.DIRECTION_* names. So I'll compare against LocaleUtils.ALIGNMENT_LEFT and LocaleUtils.ALIGNMENT_CENTER, rather than adding private constants local to Paragraph.

This is meant to change no behavior. I still need to confirm that those constants really equal 1 and 3. I also need to check that Paragraph sees LocaleUtils, which may need an import. A test should pin down three cases: left alignment gives offset 0, center gives half of the non-negative remaining width, and any other alignment gives the full remaining width clamped at 0.